Several test base classes each build their own fake backend replies for the user's project list and role operations. The copies have drifted: one sends the operations as a raw string, and another leaves out the org list and default project id. I want every suite's fixtures to answer these two endpoints the same way, in the shape the backend really uses, so they cannot disagree.

In UserCase the sign-in setup copies the project row, marks it with roleType and defaultFlag, and then builds two JSON bodies by hand. The first wraps the row in a projectList, adds an empty orgList, sets defaultRelatedType to 1 and defaultRelatedId to the project id, and answers /sys/org/prj/simpleProjectWithOrgList with it. The second turns each operation key into a menuOperationKey object inside one module's roleMenuOperationList and answers /role/getUserOperation. ProjectCase, MoneySteps and SignedInTest repeat these blocks almost word for word. ProjectAppTest builds them from maps and omits orgList and defaultRelatedId. That is how the copies drifted.

All of these classes extend AppTest, so I'll put two protected helpers there. One takes the projects and treats the first as the default. The other takes operation keys as varargs, so String arrays pass through directly and SignedInTest only has to convert its collection. The project helper reads projects[0], so calling it with no projects would fail. Every caller passes exactly one, so I'll leave that as is. In UserCase the JsonArray import goes away. The local projectId still needs a look to see whether anything later uses it. The waits after the answers, such as loaded[0] from getOrgPrjList, stay as they are. The existing suites are the check: they should still reach the same current project and permissions with the shared replies.